When a time scale is built without a supplied calendar and the type info has no time zone set, the null zone goes straight into calendar creation. That can fail or behave badly. An unset zone should mean the default time zone, so scales build reliably.

In createInstance, if the caller passes no Calendar, I build one with Calendar.getInstance(ti.timeZone_, ti.locale_). The comment there even says a null zone or locale is passed through unchanged. Calendar.getInstance probably does not accept a null TimeZone, so a JNetTypeTimeScale whose timeZone_ was never set likely cannot produce a scale when no calendar is given. The fix is to substitute TimeZone.getDefault() when timeZone_ is null. The locale stays as it is: it is still passed unchanged, and the comment needs rewording to say that only the zone falls back.

I'm keeping the fallback at this call site and not setting a default zone on ti. That way the type info stays unchanged and other readers of timeZone_ still see null. A caller-supplied Calendar is used as before. TimeZone needs to be imported if it isn't already. A test should build a scale with a null calendar and a null timeZone_ and check that the scale's calendar uses the default zone. A second test should check that an explicit zone is still honoured.